The host's startup jobs have no test coverage for connectivity reporting. After the home screen host receives OnCreate, a change in network state, such as losing Wi-Fi, should be reported as an "internet_state_change" analytics event carrying whether the device is still connected. Nothing protects this behaviour, so a regression in the connectivity tracker could go unnoticed. The goal is a test that shows no such event fires while the network is stable and Wi-Fi is present, and that exactly one event with connected set to false fires once Wi-Fi is lost.

The existing test in HostStartJobsTest builds the app graph from the Robolectric application. It obtains the HomeViewModel through SwitchProvider with a ViewModelComponent and sends OnCreate(false). It then polls the main looper until the profile and score requests appear. I want a second test in the same style that covers the connectivity tracker started by those jobs. Events can be captured with graph.recordFilteredEvents(), and internet_state_change entries probably show up as LegacyMigrator instances whose primary is the event name and whose secondary is the property map. I read them under synchronized(seen) because the list is probably filled from another thread.

To control connectivity I use the shadow ConnectivityManager. Before startup I give the active network capabilities that include TRANSPORT_WIFI, so the initial state counts as connected. I let the looper run for a short while and then assert that no internet_state_change event exists. That checks the tracker does not report the starting state as a change. Then I set the capabilities to null to simulate losing Wi-Fi. Robolectric will not call registered network callbacks on its own, so I push a signal into NetworkObserver's channel, which I get from graph.provider38. I am not sure that provider name stays stable, and I still need to check that provider38 really resolves to NetworkObserver and that its channel accepts Unit.

Polling follows the existing pattern: sleep and idle the main looper until an event appears, with a bounded retry count. The final assertion uses assertEquals against a list holding exactly one map, connected to false. That fixes both the property shape and the fact that only one event fires, so duplicate or spurious reports fail the test. This change needs only new imports and no production code edits.